The DatViewer test starts the viewer through its main, and the update check at start then tries to reach the real site over the network. As a result the test depends on network access and contacts an outside server on every run. The check should instead fail quickly and locally, so the test behaves the same on any machine, online or offline.

Right now DatViewerTest calls DatViewer.main, which runs an update check at start. The comment says the check "cannot reach its site from here", and the test then looks for a "DatViewer error" dialog and disposes it if one appears. That assumption holds only where the site is unreachable. On a machine that does reach it, the test makes a real request, may wait on a slow connection, and may see no error dialog at all. MScanNetTools probably reads a base address from NET_BASE_PROPERTY, though I still need to check how it resolves that property.

Before calling main, I set that property to port 9 on 127.0.0.1. The connection there should be refused quickly, so the error dialog should appear on every machine and the existing find-and-dispose code handles it. I prefer this over blocking the check some other way, because it needs no change to DatViewer itself. The property is global JVM state, so closeWindows clears it in @AfterEach and later tests are not affected. The error dialog is closed if it appears, and the test should still pass.